The payment screen content no longer builds against the rest of the app. The payment state it reads is now a different type, with the received and total amounts stored under new field names. Several helpers it imports have moved to other packages. Some of its modifier and state handling no longer matches the signatures it calls. The screen should compile again and behave exactly as before: method buttons show their labels, cash received, change and quick-amount buttons use the current amounts, and the receipt error, printed notice and print button follow the latest receipt state.

This composable is a multi-case lambda. In the payment-method case it draws each option through m7_2.a and passes a LabelContent built from a string resource id. In case 2 it casts its second argument to PaymentAmounts and reads received and total. From those it computes the change as received minus total, which goes negative on a short payment. The exact quick button offers the missing amount, or 0 once received covers the total. The receipt case reads ReceiptUiState fields through state.getValue() to decide the error text, the printed notice and whether print is enabled.

The breakage comes from the surrounding code moving, not from logic in this file. The state passed into case 2 is now PaymentUiState, whose fields are amountMinor and totalMinor. I want the cast and the three reads (received, total and receivedNow) to use those names. The arithmetic itself stays untouched: change is still amountMinor minus totalMinor, and the exact button still works from the freshly read amountMinor. I could keep a small PaymentAmounts adapter and map the new state into it, but that would be a second copy of the same numbers that can drift. Reading the real state directly is simpler.

The imported helpers have moved too. SlotContent and FunctionReferences now live elsewhere, as app.ui.ComposeLambda and app.auth2.AuthFlowLambda. Renaming every use in this long body would be noisy, so I import them under their old names with aliases and leave the body alone. For the method labels, the keypad content now takes already-resolved text rather than a resource id. So I resolve the label with aa.l_2.U inside the composer and pass it to KeypadButtonContent with variant 1. This has to happen in composition, where the composer is available, and it keeps the label following the current locale.

The modifier code declares fillMaxWidth as FillElement. The padding helper androidx.compose.foundation.layout.b_2.h and the chaining via c only need a p1.p_2 modifier. Typing the value as p1.p_2 drops the need for the FillElement import entirely. The list weight is a raw LayoutWeightElement assigned to a p1.p_2, which no longer lines up, so I wrap it through p1.p_2.of. LayoutWeightElement is still referenced and is probably internal to the layout library. Hence the file-level Suppress("INVISIBLE_REFERENCE"); I still need to confirm that this is the only reason for it. The invalid-weight guard stays as it is.

For the receipt state, I switch the getValue() calls to Kotlin's value property. Each access still reads the state anew, so the error message, printed flag and print-enabled check keep following the latest ReceiptUiState. Print stays enabled only when hasPrinter is true and printing is false, which still blocks a second tap from starting a parallel print. Other callers have been adjusted in parallel to use the same wrapping and cast style. I should check that nothing else still constructs PaymentAmounts or passes a resource id where resolved text is now expected.

A test should check the amounts. With 120000 received on a 95000 total, the change shown should be 25000. With 30000 received on 95000, the exact button should offer 65000, and it should offer 0 once received meets the total. A short payment should still yield a negative change. A test should also confirm that each method button shows its resolved label text. On the receipt side, the printed notice should appear when printed flips, the print button should be disabled while printing or without a printer, and the error text should show only when error is non-null.